The date/time template expansion in TemplateUtils zero-pads each field through a helper called `m_2.t0`. That name says nothing about what it does or which character it pads with, so readers have to go look it up. The call sites should state plainly that each value is left-padded with '0' to its field width. The output should stay exactly the same.

The formatter walks the template and maps each code character to a Calendar field. 'H', 'M' and 'S' read fields 11, 12 and 13. 'Y' reads field 1, 'd' reads field 5, and 'm' reads field 2 plus one, since months start at zero. Every value goes through `String.valueOf` and then `m_2.t0` with a width of 2, or 4 for the year. Any other character is appended as is. I want each call to say what it does: pad at the start, to a width, with '0'. The same renaming to readable names is happening in other files, for example `Intrinsics.checkNotNullParameter` and `Composer.getSkipping`, so a named `padStart` that takes an explicit pad character fits that direction.

Because the name and signature change, the helper in `m_2` needs a `padStart(String, int, char)` with the same behaviour as before. Any other callers of `t0` still need a look. The edge cases are values already at or over the width, such as a five-digit year, which should come back unchanged rather than cut short. A test should pin that down, plus a single-digit month and hour padded to two digits, such as 1 becoming "01", and a literal separator passing through untouched.